When interface models for a node are restored from the persistent store rather than read from the NE, the SONET line, DS1/2/3, VT and STS retrievers still look up each interface's index and info in their NE attribute arrays. Those arrays are not filled in on that path, so rebuilding models from the store fails or produces wrong indexes. Building from the store should use the stored indexes, with no interface info. XTC interfaces must never be rebuilt from the store, because their model type depends on what the NE reports.

In `PersistIfRetriever`, the retrieval code has two branches. One fills the per-retriever attribute arrays from the NE. The other, the else branch, has a `models` list from the store and loops `numberOfAttrs` times, calling `cacheIfModel(ii)` and registering each non-null model under `model.getIndex()`. Each subclass builds its model through `getIfIndex(ii)` and `getIfInfo(ii)`. In `SonetLineIfRetriever`, `Ds123IfRetriever`, `VtIfRetriever` and `StsIfRetriever`, these read `lineAttr[ii].base`, `ds123Attr[ii].base`, `vtAttr[ii].base` and `stsAttr[ii].base`. The debug lines in the `createIfModel` methods also read those arrays directly.

The cause is that on the stored path nothing has populated those arrays, so the index and info come from data that is not there. I think the cleanest fix is to let the retriever remember where its indexes come from. I'll add a `storedIndexes` field on `PersistIfRetriever` and set it to `models` just before the stored loop. Each subclass's `getIfIndex` then checks it first, through a small `getStoredIndex` helper that unboxes the `Integer`. When it is set, `getIfInfo` returns null, because the store holds no interface info. The other option is to fake up attribute array entries from the stored indexes. That would add a second way for those arrays to be filled and would hide which data is real. Going through the accessors keeps every model constructor unchanged, since they already call `getIfIndex(ii)` and `getIfInfo(ii)`.

The debug calls in `createIfModel` for the SONET line, VT and STS retrievers also have to go through `getIfIndex(ii)`. Otherwise the logging alone would still touch the empty arrays when debug is on, even with the constructors fixed.

`XtcIfRetriever` extends `Ds123IfRetriever`. Its `createIfModel` chooses a model class based on the type the NE reports, and only falls back to `super.createIfModel(ii)`. With null info from the store, it can't make that choice correctly. So I'll make `canIfModelBeCreatedWithoutState()` answer false there. I'm assuming the base class declares that method and that the stored path checks it before building models. I still need to look at where it is consulted, to confirm that the XTC retriever really takes the NE path. The `Ds123IfRetriever` comment already says non-SONET nodes get a model for the type the NE reports, which fits the same concern.

There are a few edge cases. The loop runs to `numberOfAttrs`, so `getStoredIndex(ii)` assumes that count matches the size of the stored list. I need to check how `numberOfAttrs` is set on the stored path. Model constructors now get a null `sInterface`, so `TdmLineModel`, `TdmLoModel`, `TdmHoModel` and the DS1/2/3 models have to accept null info and fill it in later. That needs a look in those classes. The field's comment says it is null except while models are built from the store, so I need to confirm nothing on the NE path runs while it is set.

For tests, I'd restore each of the four retriever types from a stored index list. Each test should check that the models are registered under exactly the stored indexes and that nothing fails when the attribute arrays are empty. The same should hold with debug logging on. Another test should show that the XTC retriever never builds models from the store. A last one should confirm that the normal NE path still uses the attribute arrays' `ifIndex` and `info`.